In rich posts, tapping a link only opens the browser when the address contains "http://www". HTTPS links and other web addresses are treated as profile links instead. Tapping a link to a deleted student's profile shows "Account no longer exists", but after that the whole screen stops responding to touches. Any web link should open normally. A profile link should always leave the screen usable, whatever the lookup returns.

In the click handling of LinkifiedTextViewRich, a URLSpan is passed to its own onClick only when srcUrl contains "http://www" and has no comma. Everything else goes to the profile branch, so an address like "https://example.org/…" is wrongly handled as a student link. Checking whether the URL starts with "http" covers http, https and addresses without "www". The comma exclusion stays as it is. The second bug sits in the fetchInBackground callback. Touch input on the window is blocked before the async fetch runs, and the flag (16, which is probably FLAG_NOT_TOUCHABLE) is cleared only inside some of the success branches. The error path shows the toast and returns with the flag still set. So does an empty studentId.

Instead of adding clearFlags calls to each branch, I clear the flag once, as the first thing in done(). That covers every exit, including any branch added later. The stale comments that describe the gap go away. I should still check whether any success branch clears the flag again. That would be harmless but redundant. The test should post an https link and a link to a deleted user. Tapping the https link should start an ACTION_VIEW intent with the exact URL. Tapping the deleted user's link should show the toast and leave FLAG_NOT_TOUCHABLE cleared.